The respiration rate screen's view model sets its toolbar title and share icon with raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should reference named resources, like the other screens.

Right now RespirationRateAViewModel calls setTitleText with application.getString(2131886787) and setRightIconSrc(2131230973). These are hard-coded integers from the generated resource table. They only work while the build assigns those exact IDs, and they hide what the title and icon actually are. The same literal 2131230973 appears as the share icon in many toolbar view models: heart rate, sleep stage, HRV, routine, breath, sleep duration, restlessness and PDF view. The title ID 2131886787 is also reused in the Biozen label formatters. So this is one coordinated cleanup, not a local fix.

I'll import com.lanvevio.slaaplekker.R and use the named entries. That is R.string.title_text_2c3 for the title and R.drawable.right_icon_src_0fd for the share icon, matching what the other classes use so the same resource stays consistent everywhere. Keeping the literals and adding a comment would still break on a resource change. Behavior should not change: the right icon stays visible and still triggers onPrimaryAction. A test should check that the title resolves to the same string and that the icon is still the share drawable.